The card adapter behind the image, file and colour lists calls helpers with unclear names for its argument checks and for the colour lookup when a colour row is bound. Anyone reading or debugging the adapter has to go and find out what those calls do before trusting them. The calls should use the standard Kotlin null-parameter check and the usual AndroidX colour lookup, so the intent is clear at a glance. Behaviour must not change. This matches the same clean-up going on in the main activity, the annotation code and the PDF scanner.

Right now `CardAdapter` calls `e5.f_2.e0(value, "name")` in several places. It does so in the constructor for kind 1 and for the default kind, but not kind 2. It does so at the top of each `onCreateViewHolder` branch and just after the holder cast in each `onBindViewHolder` branch. The label strings are "item", "parent" and "holder". The colour branch of `onBindViewHolder` sets the card background through `F.k_2.getColor(this.context, colorItem.colorRes)`. Neither name says what it does. The constructor comment even refers to "the e5.f_2.e0 call", so the documentation inherits the same confusion.

Going by the call shapes, `e0` is a parameter null check: a value plus the parameter's name. `getColor(context, resId)` is the compat colour resolver. The sibling files in this clean-up make the same substitutions. `f_2.e0(newConfig, "newConfig")` becomes `Intrinsics.checkNotNullParameter`, and `k_2.getColor` becomes `ContextCompat.getColor`. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.core.content.ContextCompat.getColor`, and import both. Those are probably exactly what the opaque helpers resolve to, so behaviour and exception types should stay the same. I still want to confirm that `e0` really is the parameter variant and not the expression-value check. The sibling files use `checkNotNullExpressionValue` for `c0`, so the two are distinct and mixing them up would change the exception message.

I could wrap these calls in a small local helper or use `Objects.requireNonNull`, but either would drift from the Kotlin-runtime semantics the rest of the codebase relies on. It would also make this file inconsistent with its neighbours. Using the library calls directly keeps each call site a one-for-one swap.

The edge cases are about keeping what already exists. Kind 2 in the constructor skips the null check today. I keep that asymmetry untouched: its branch still just assigns the three fields. The constructor comment should now name `Intrinsics.checkNotNullParameter` instead of the old helper. In `onBindViewHolder` the check runs on the already-cast holder variable, after the cast. A null holder passes the cast and then fails the check, so I leave the order as it is. The label strings stay the same so any error messages stay the same. `colorRes` is still resolved against `this.context` on every bind, and it must still be a colour resource ID. `ContextCompat.getColor` throws on a bad ID the same way the current call presumably does.

Other call sites need a look too. The main activity, `PdfAnnotation` and `PdfFileScanner` are being moved to the same library names. There are probably more references to `e5.f_2` and `F.k_2` elsewhere, and the old imports can only go once nothing refers to them. In this file the references are fully qualified, so there is nothing to delete from the imports. I only add the two new ones.

A test should pin down the constructor checks. Building the adapter with a null list for kind 1 and for the default kind should throw the Kotlin null-parameter exception naming "item", while kind 2 should accept it. Binding a colour row should give the card a background equal to the colour resolved from its `colorRes` resource. Calling `onCreateViewHolder` with a null parent should still fail with the "parent" label. Together these show the swap is behaviour-neutral.